The MQTT response filters and mappers build their expected-message-type lists through a project-local singleton-list helper, and the helpers are named inconsistently across filters (`singletonList2` in some, `singletonList` in others). I want them all to use one standard single-element list so the filtering code is uniform and less confusing to maintain.

In `GpsbResponseMapper.invoke`, `kind` picks the one message type the payload must match: `GPSB_BOUNDARY_STATUS` when it is 2, otherwise `GPSB_STIM_LEVEL_STATUS`. That type is wrapped with `singletonList2`, an unclear helper that sibling filters such as `CollarFoundFilter` also use, while `CollarDeletedFilter` uses a differently named `singletonList`. The list is only read later to check the parsed message type. I'll call `java.util.Collections.singletonList` directly. It returns an immutable one-element list, which is enough for a read-only check.

I'll make the same swap in the other filters and parsers so the helper is no longer needed. Whether it can then be deleted still needs a project-wide search. One place needs care: `CollarFoundFilter` declares its variable as `MutableList`, so it must still compile against the platform type. A test should check that each `kind` still accepts only its own message type and drops everything else.